The startup logic in MainActivity's onCreate repeats the same connectivity check and view switching in two branches: one for a fresh launch and one for recreation. Collapse it into one clear flow so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate branches first on whether savedInstanceState is null and then on isOnline() inside each branch. Offline, both branches call showOffline(). Online, both call showWeb(). The only difference is what gets loaded: a fresh launch always loads cabinetUrl, and a recreation tries web.restoreState(savedInstanceState) and falls back to cabinetUrl when that returns null. Since the outer split is nearly redundant, I'll branch on connectivity first. The online path calls showWeb() and then loads cabinetUrl when savedInstanceState is null or restoreState returns null.

The short-circuit on the null check matters. restoreState must never be called with a null bundle, and it should run only on recreation, as it does today. The offline path still never touches the WebView's state. The comment above the block should be updated to describe the new flow. A test should cover three cases: a fresh online launch loads cabinetUrl; an online recreation with a saved page restores it without reloading; and an offline start shows the offline view whether or not there was saved state.